The search screens identify row kinds and section kinds with bare integers: 0 for user, 1 for merchant, 2 for task, 3 for coupon, 4 for a section title, 5 for a separator and 6 for a "view all" row. Each file repeats these numbers in the rows it builds, in the adapter's view types, and in the tab-to-section mapping, so a single mistyped digit breaks scrolling or tab syncing without any compiler error. The row kinds should have one shared, named definition that every search screen uses. Behaviour and the integer values must stay exactly the same.

In SearchAllFragment, the combined result list is built from SearchAllDataModel entries whose `type` is a raw integer. A section header is `type = 4` and carries a TitleModel whose own `type` says which section it heads: 3 for coupons, 1 for merchants, 2 for tasks. Content rows reuse those numbers (3 for coupon, 1 for merchant, 2 for task), and the "view all" rows are `type = 6` with a TitleModel tagged the same way. Two places read these values back. When the user picks a tab, a `when` on the tab index turns it into a target title type and then finds the first row with type 4 or 6 whose title type matches. When the list scrolls, `nextTabIndex` maps a row's type, or a header's title type, back to a tab index. The comment there notes that view-all rows (6) fall to -1 and leave the tab unchanged.

The problem is not a wrong value today. The same numbers are spread across several files with nothing tying them together. SearchAdapter registers layouts with `addItemType(0..6, ...)`, switches on them in `convert`, and gives type 3 a span of 1. SearchDetailFragment builds rows positionally with `SearchAllDataModel(0, user)`, `(1, null, merchant)` and so on. BaseSearchFragment adds a bottom gap only when `itemType == 1`. SearchResultActivity uses -1 as "no search type". A wrong digit anywhere still compiles and only shows up as a mis-bound view or a tab that does not follow the scroll position.

I'll add a SearchType holder in the data.model package next to SearchAllDataModel. It will have USER, MERCHANT, TASK, COUPON, TITLE, TITLE2, SEPARATE and ALL, all Int constants that keep today's values (0, 1, 2, 3, 4, 6, 5 and -1). I'm not using an enum, for two reasons. The adapter's `addItemType` and `holder.itemViewType` work on Ints. The model's `type` field and TitleModel's `type` field are Ints and may come from or go to other code. Plain constants let every `when` branch and every equality check stay structurally the same, so the change is a pure rename of literals with no effect on what runs.

One subtlety is that TitleModel.type deliberately reuses the content-row values. A coupon header is TITLE with title type COUPON, and the tab lookup compares `it.title?.type` with the same constant it would use for a coupon row. So the title types must reference the same COUPON, MERCHANT, TASK and USER constants, not a separate set. I'll keep the `else -> -1` fallbacks in the fragment as they are. They mean "no match" for a tab index, which is different from the activity's "all types" sense, so I won't fold them into ALL. The note that TITLE2 rows fall through to -1 in `nextTabIndex` should still hold after the rename.

Other files have to move in step: SearchAdapter (registration, span lookup and the `convert` branches), SearchDetailFragment's row construction, the item-decoration check in BaseSearchFragment, and SearchResultActivity's initial `searchType`. Each of them gets the new import. Any remaining bare 0–6 literals that mean a search row type elsewhere in the module still need a look.

A test should pin the constant values themselves (USER=0 through COUPON=3, TITLE=4, SEPARATE=5, TITLE2=6, ALL=-1), because any drift would desync the adapter's view types from stored rows. It should also check behaviour: selecting each tab scrolls to the matching TITLE or TITLE2 row, `nextTabIndex` returns the right tab for content and header rows and -1 for a view-all row, and coupon rows still take one grid span while every other type takes two.